The JDBC connection in the universe can only report its driver as a class-name string. Callers that need the actual JDBC driver for the connection's URL have to load the class and look it up themselves. The connection should hand back the real driver object for its URL.

Right now getDriver on JetUJDBCConnection returns driver.get(), the configured driver class name. That is the same information getJdbcDriver is meant to give, so the method adds nothing. What callers actually want is the java.sql.Driver that handles getURL(). To get it, the class has to be loaded, because older drivers register themselves with DriverManager from a static initializer. Then DriverManager.getDriver(getURL()) can be asked for the match. I'll do that inside getDriver and let ClassNotFoundException and SQLException propagate rather than swallowing them. A null or empty class name is probably not guarded. Class.forName would fail on it, and that still needs a look.

Changing the return type breaks every caller that used getDriver as a string. getConnectionInfo is one of them, and it should pass getJdbcDriver() instead. Other callers across the project need checking too. A test should check two things. With a registered driver class, getDriver returns a driver that accepts the URL. A bad class name should surface as ClassNotFoundException.